Two links in the script's data are malformed. The blog-search buzz feed URL built from the team short name has no scheme, so it is not a usable absolute URL. The EPL championships ticket link carries a stray fragment, `" target="_top`, inside its URL string. Both should be clean, valid URLs that the rest of the app can fetch or open.

The first entry of `buzz_feeds` is built by adding the blogsearch prefix, `ScriptRuntime.name(cx, scope, "teamshort")`, and the `&ie=utf-8&num=10&output=rss` suffix. The prefix starts at "blogsearch.google.com/..." with no scheme. The other feeds in the array probably start with http://, so this one is the odd one out, and a fetcher would probably treat it as a relative path. Separately, the ticket row's `link` value in the object literal ends with `\" target=\"_top`. That looks like a piece of HTML attribute markup that ended up inside the string, so the link is not a valid URL.

I am fixing only the literals. I am adding the scheme to the prefix constant, not to the concatenation result, so the teamshort interpolation and suffix stay as they are. I am cutting the link string at the click ID. The other fields in that literal (title, hasChild, backgroundColor, color) stay the same. The buzz-feed assertion in the var_Test class expects the URL without the scheme, so it has to change to expect the "http://" form with the tottenham query. A test on the ticket row's link having no quote or target text would also help.